Two GUI tests for the asymmetric hierarchy layout each build the same five-node directed cycle with their own copy of the node-creation and edge-creation loops. The duplication makes the tests harder to read and means any change to how the cycle is built has to be made twice. I want the cycle setup shared between the tests, with each test's behaviour and assertions left as they are.

Both tests, including asymmetricHierarchyPutsADirectedCycleOnACircleInItsOrder, run inside SwingUtilities.invokeAndWait. Each opens a new document, takes the active Network, and then uses two loops. The first fills the cycle array with nodes from net[0].getGraph2D().createNode(). The second links each node to the next with a directed createEdge call and wraps at index (i + 1) % 5. Only the later setup differs: one test builds a DropdownChooseCard with an AsymmetricHierarchyControl, the other drives AsymmetricHierarchy directly in VERTICAL mode.

I'll pull the loops into a private static helper that takes the Network and the caller's array of q nodes and fills the array in place. The tests still read the array later to check ordering, so filling it in place is better than returning a new one. I'll use cycle.length instead of the literal 5. The node count then lives only where each test allocates its array, and the wrap-around modulo always matches the array size. Returning the array was the other option, but the callers declare it outside the lambda so they can read it afterwards, and filling it in place fits that with the least disruption. The helper still runs on the EDT because it is called inside the existing invokeAndWait block.

The nodes, edges and their order come out exactly the same, so the existing assertions should pass unchanged. Running both tests on a machine with a display will confirm that; on a headless machine they are skipped by the assumeFalse guard.